The remote-config provider and the debug remote-config injector declare their Firebase type as `com.google.firebase.remoteconfig.a_2`, an unclear name. They should use the real `FirebaseRemoteConfig` type so that the dependency graph reads clearly, type-checks against the actual Firebase class, and stays consistent with the other factories.

Right now `RemoteConfigProvider` implements `Factory`. Its `get()` and the static `provideRemoteConfig(AppModule graph)` both return `com.google.firebase.remoteconfig.a_2`, and the body passes `graph.provideRemoteConfig()` through `ProviderUtils.checkNotNull`. The name `a_2` tells a reader nothing. It also has to match exactly whatever `AppModule.provideRemoteConfig` returns and whatever `DebugRemoteConfigActivity.firebaseRemoteConfig` is declared as. I'll change both return types to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'll keep the fully qualified form, as the file already does, rather than add an import, so only the type name changes. The body and the `checkNotNull` call stay as they are.

`DebugRemoteConfigInjector.injectFirebaseConfig` has to take the same type, or the assignment to the activity field won't compile. The factories also move off `rf.c_2` and `yp.a_2` to `inject.Factory` and `inject.Provider`, and `rf.b_2.e` becomes `di.runtime.Preconditions.checkProvidesNotNull`. I still need to check that `AppModule.provideRemoteConfig` and the activity field both declare `FirebaseRemoteConfig`. A test should pin down two things. First, `get()` returns the same instance the module provides. Second, a null from the module is rejected by the not-null check, which probably means it throws.